The main activity is hard to read in a few places. The notification-permission check compares the SDK level against a bare number instead of the named Android version. Two intents spell out the view action as a raw string. Some parameters have vague names: the feedback text passed to the email helper is called "s", and the activity passed to the back-press ad helper is called "gameActivity" even though any activity can be passed. I want these spots made clear to read, with no change at all to what users see: permission prompts, feedback emails, link opening and ad behaviour must stay exactly as they are.

Right now CheckNotificationPermission asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. The comment above it explains the number, but the code does not name it. Build.VERSION_CODES.TIRAMISU is the same API level 33 with a readable name. The comparison stays >=, so devices on 33 and above still get the EasyPermissions request with code 100, and older devices still skip it. Only the spelling of the bound changes.

The uriparse helper parses the string into a local called parse. It then builds an Intent from the literal "android.intent.action.VIEW". The ActivityNotFoundException fallback inside it uses the same literal again. Intent.ACTION_VIEW holds exactly that string, so using the constant in both places keeps the behaviour and removes a typo-prone literal. The local Uri is used only once, so I can pass Uri.parse(str) straight into the constructor. The flags stay the same: NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. The fallback still builds a plain view intent with no flags, and its catch still does nothing, so a device with no handler for the link behaves as before.

The renames are the rest. In EmailUs the parameter s becomes feedback. It is used in one place, as the start of EXTRA_TEXT before the device details. The body text therefore keeps the same order: the feedback, then manufacturer, model, Android version and the hard-coded "1.3". In the static BackPressedAd, gameActivity becomes activity, which is also what gets passed to admob_interstitial.show. I am not touching the ad counting: adCount still goes up before show(), and the catch still falls back to BackScreen.

I considered going further. That could mean pulling the request codes 100 and 9 into named constants, renaming uriparse, EmailUs or BackPressedAd to Java-style names, or changing the versionName literal. I am holding back on all of those. Renaming public methods would touch every caller, probably in layouts, fragments or other activities. That widens the change beyond what a pure readability pass should carry. Parameter names, by contrast, are not part of a Java method's call signature. Callers pass arguments by position, so nothing outside this file has to change for the renames. Whoever still uses the old names has to be found first, so those larger renames belong in their own change.

Nearby code is getting the same treatment in the same pass. The project adapters drop date formatting that was computed and never used. ProjectDetail gets clearer local names such as dialogView, deletedRows and projectName. So this file fits a broader cleanup that should not change behaviour. I should still build the whole project, to be sure no caller relies on anything here beyond method names that stay the same.

Tests should confirm nothing changed at runtime. Below API 33, CheckNotificationPermission must not ask for the permission; on 33 and above it must ask, with request code 100, when the permission is missing. The intent from uriparse must carry Intent.ACTION_VIEW, the given URI and the three flags, and a missing handler must not crash. EmailUs must build a mailto intent whose EXTRA_TEXT starts with the given feedback, followed by the device lines. BackPressedAd must still pass the given activity to show and go to BackScreen when show throws.